Several of the calls that build ANR crash features and anr_info have names that say little about what they contribute. Three different helpers are all "addFeatures", and a timestamp helper sounds like a plain file read. Reading this code, one cannot tell what each step puts into the report. Each call should say what it adds, and the report contents must stay exactly the same.

Today the feature-building method calls anrStateProvider.addFeatures, threadDump.addFeatures and, after addMemoryInfo, LooperDumper.addFeatures. The reader has to open each one to learn that they add different things. The thread-dump one probably contributes a count of D-state threads. The LooperDumper one probably fills averages from the looper history. In fillAnrInfo, AnrTimestamps.readFromFile reads as a generic loader, though its job is to put the ANR times into anrInfo. LooperDumper.getCmsgTime hides that it returns the cost of the current message. I'm renaming these to addDstateCount, fillHistoryAverages, addAnrTimes and getCurrentMessageCost. AnrStateProvider.addFeatures keeps its name, because it really does add general features (anr_time, has_new_anr, has_trace). Renaming is enough here; splitting or merging the helpers would change behaviour for no gain.

Nothing else in this method changes. The cmsg lookup still only happens when anrTime is non-zero. Otherwise the label is "no_anrinfo_time". by_signal is still stored as the string "true" or "false". The declarations in the thread-dump class, LooperDumper and AnrTimestamps must be renamed too. Any other callers still need a look so nothing breaks. A test should check that features_num, features_str and anr_info come out with the same keys and values as before, including the anr_cmsg_wall label when anrTime is 0.